The roster implementation no longer lines up with the current IQ callback interface or the current roster query and add-friend request data objects. Its success callback overrides a method name the interface does not use, and it reads and writes the old field and setter names. The roster code should build again and behave exactly as before.

The roster's IQ callback overrides `onNotRosterResult` and carries `@Override`, so it probably no longer compiles now that the interface's success hook has one shared name. The same mismatch exists in other implementers: `FileUpload` and `FileTransferManager` use `onResponse`, `ContactSyncTask` uses `onResult`, and `UserProfileManager` uses `onItemResult`. `FileTransferManager` also forwards the response to the caller's `iqCallback`, so that forwarding call must use the new name too. In the result handling, the code branches on `query.rosterType`, which is now read as `query.source`. The outgoing add-friend request is stamped through `setDate`, which becomes `setCreationDate`.

I rename rather than add bridging methods. `@Override` checks each name at compile time, and aliases would leave several names for a single event. The bodies stay as they are. A `RosterQuery` reply is still not completed in this method, while any other reply completes the query with the sent version as both new and original. The native and social counting branches keep their conditions, and the request is still only cached until `saveAllReplacing`. Tests should check four things: a non-roster success reply completes the query; a RESULT with source "native" and a non-null new version recounts users; a "social" source recounts social contacts; and an outgoing request gets a creation date.